The loading timer drives the shared progress dialog through calls like a_4(), a(...), d(...) and a(int). These names say nothing about what they do. The loading dialog's title in Utils is set with the same unclear a(...) call, so this class is not the only one out of step. It should use the readable dialog methods too. The visible behaviour must not change: the spinner colour still cycles on each tick, and on finish the dialog still shows "加载失败" with a "确 认" button and alert type 2.

Today the timer's tick handler switches on Utils.index. For each case from 0 to 6 it calls Utils.mProgressDialog.a_4().setBarColor(...) with a colour resource, so the spinner colour rotates. onFinish sets Utils.index to -1, so the next increment restarts the cycle at 0. It then chains a("加载失败").d("确 认").a(2) on the dialog. Reading that chain, I can only guess that it sets a title, a confirm button and an alert type.

The dialog is a SweetAlertDialog, and Utils builds it with a("Loading"). So the cleanest fix is to call the descriptive methods of that same type here: getProgressHelper() for the bar colour, then setTitleText, setConfirmText and changeAlertType for the failure state. Utils is getting a set of alias methods for its own members, and I could have added similar wrappers, but that would only rename the unclear calls again. Calling the dialog's real API is plainer.

Before I commit, I still need to confirm that SweetAlertDialog exposes these names with the same return types, so the chaining still compiles. setTitleText and setConfirmText must return the dialog, and getProgressHelper() must return the object that has setBarColor. The colour ids, the case order, the reset to -1 and the literal strings all stay exactly as they are. Index bounds are unchanged, and an index outside 0 to 6 still hits the default case and does nothing. A test should check three things: each tick index from 0 to 6 applies its colour to the progress helper; onFinish leaves Utils.index at -1; and the dialog ends with title "加载失败", confirm text "确 认" and alert type 2.